Code outside the user-data store cannot get at the SharedPreferences it writes to or the context it uses. Other code, such as the debug screen, needs to read and change that same data directly, without re-creating the store's file name and risking a mismatch.

Today UserData keeps a private prefs getter that opens the "UserData" SharedPreferences through AppContext.context on every access. The update-time helpers read and write keys built from a string resource plus "__udt". Because prefs is private, any caller that wants to inspect or edit this data has to call getSharedPreferences("UserData", ...) itself. The debug screen, which probably now imports UserData under the alias Prefs, would then have to repeat that file name. I'd rather open the access up in one place than let copies of the name drift apart.

I'll turn the getter into a public preferences property and add a public context property, and have updateTimeKey use the latter. Both stay getters rather than cached values, so each access still resolves through AppContext and behaves as it does now. AppContext.context must still be set before first use. The old name prefs was private, so only this file needs renaming. A test should check that getUpdateTime returns 0 when nothing is set. After setUpdateTime, the same long should be readable through preferences under the resource string plus "__udt".